The logger API in these Room converters and other callers uses opaque single-letter methods (`Logger.i`, `logger.c()`). At a glance nobody can tell that a failed proto deserialization is logged as a warning. We want the call sites to read clearly, with no change to logging behavior, across the codebase.

Today MessagingInsightsConverters gets its logger by calling `Logger.i(...)` with the slash-separated class name in its static initializer. When `MessagingInsightsData.parseFrom` throws `InvalidProtocolBufferException`, it logs through `logger.c()` and returns null. Nothing in those names says that `i` builds a logger for an injected class name or that `c` picks the warning level. I rename the calls to `forInjectedClassName` and `atWarning` so the meaning is visible. Adding wrapper methods next to the old names would keep both spellings alive, so I prefer a straight rename.

Only the names change. The message text, class and method strings, the '\u001b' line marker, the exception argument and the null return stay the same. The rename has to go across every caller at once, because the other converters, fragments and utilities use the same methods. Some of those still call `Logger.b`, which becomes `Logger.log`. A test should confirm that bad bytes still return null and still log at warning level.